When an employer task request fails partway, for example an ALTA_ACTUACION sent with only the employer code, the caller gets its input back with no error. A failed request looks like a success. The caller should instead receive a generic processing error, EREPR0017, so the failure is visible.

Today `realizaTarea` in `SrvTareasEmpleador` wraps all its dispatching in a catch of `Exception` that only logs through `logger.error`. Whatever breaks inside a branch comes back as the original `oInfoProceso`, or whatever result was assigned before the throw, with an empty error map. Examples are a required field that is absent, or the null process name the doc comment describes. Checking every field in every task branch would be thorough, but it means touching many branches and would still miss unexpected failures. Recording EREPR0017 on `oInfoProceso.getMapaMsgErrores()` inside the catch covers every path at once. I still need to confirm that a result assigned before the failure carries that same error map. An unrecognised process name throws nothing, so it still returns the input untouched.

The doc comment about a null process name needs updating to mention the error. The report service gets a similar treatment with its own code for a non-numeric employer code. A test should call ALTA_ACTUACION with only CAM_EPL_COD=1 and expect exactly the list ["EREPR0017"], next to the existing ACTUACION_INEXISTENTE and CONTACTO_INEXISTENTE checks.